The course intro page has two problems. Tapping the "add teacher" button crashes the app when the course has no jump link. Also, when the sign-up countdown is set up again, for example after a refresh or after the purchase state changes, the old countdown keeps running next to the new one, or keeps running after the bar leaves the purchase state. Both should behave correctly.

In `onAddTeacher`, the fragment passes `Uri.parse(jumpPath)` straight to `AppActionHandler.handleInnerAction`. `jumpPath` can be null, and the lesson detail model declares it as `String?`. In that case the tap fails instead of just skipping the jump. I'll guard it with `jumpPath?.let`, so a missing link does nothing. `getTeacherWechatId()` still runs on every tap, because only its result is logged. The countdown setup creates a new `TimeCountdownHandler(signUpRemainTime)` and assigns it to `countdownManager` without stopping the handler already there. The old handler keeps ticking, showing the layout on each tick and hiding it when it stops. Reusing the old handler would mean changing its remaining time, so it is simpler to call `countdownManager?.stop()` first.

I place the stop before the `isPurchaseState` check on purpose. If the bar has left the purchase state, a timer started earlier still gets stopped. The countdown layout gets the same stop-before-init treatment, and it now notifies its stop listener when the course has already ended. `CourseBottomBar` now exposes `events` and `isPurchaseState` as properties, so this fragment switches to them. Tests should check three things: re-initialising the countdown leaves exactly one handler running; moving out of the purchase state stops the countdown; and a null `jumpPath` tap does not crash and still requests the WeChat id.